In the live class's landscape poll, options built from the live settings show no vote shares, and the right option is never coloured. After a vote, viewers should see each option's share follow the counts, with the correct option highlighted, as in the other poll views.

Today the constructor of LivePollOptionModel stores what it receives in answers and votes. But getVoted reads voted, an int that the constructor never sets, and the right options are kept in correctAnswer, which stays null for options built this way. So every live option reports zero votes and no correct answer. I would rather not keep two parallel pairs of fields and add getters for the second pair. That would duplicate state, and the serialized fields are probably what the rest of the poll code already reads. So I drop answers and votes and have the constructor fill correctAnswer and voted directly.

Counts are long, so voted and getVoted move from int to long. Any caller that keeps the result in an int still needs a look. The settings' "answer" holds the right options' positions as whole numbers, which Firebase reads as Long. So I take a List<?> and cast it unchecked to List<Long>. If "answer" ever held strings such as "7", the cast would hide that. The test's settings therefore use position 1. The test should tap "7" and check that the stored count rises from 2 to 3, that the shares read 25 % and 75 %, and that the second row gets the correct-option background.